Command labels and hover text loaded from cmd_setup.xml come out garbled when they contain words with "us" inside them. The loader turns the first "us" in each text into the microsecond form, so "Bus voltage (us)" shows as "Bμs voltage (us)", and words like "status" lose a letter to "μ". Only a standalone unit, as in "(us)", "10us" or "10 us", should be converted. The file's input stream should also be closed after loading, whether the load succeeds or fails.

For each child element of a command, CommandSetup takes the text content, finds the first "us" with indexOf, and swaps that 'u' for MS_SYMBOL. Because indexOf matches anywhere, any word holding "us" wins if it comes first: "bus", "status", "use", "focus". The real unit later in the text is left alone, and the word is broken. The stream opened at the top of the constructor also goes into the parsing try block without ever being closed.

I could tighten indexOf to look for " us" or "(us", but units also appear glued to numbers, like "10us", and surrounded by other punctuation. What actually defines a unit here is that no letter sits right before or after it. A precompiled regex with a negative lookbehind and lookahead for [A-Za-z] captures that directly. I then take the match's start index so the rest of the substitution stays the same: still only the first qualifying occurrence, still only its 'u'. Digits, spaces, brackets and underscores next to "us" all still allow a match. The match is case-sensitive, so "US" is never touched, as before. For the stream, I'll bind it in a try-with-resources header. A null stream from a missing file is fine there, because null resources are skipped when closing, and the load still fails inside the block as the comment describes.

Tests should check that "Bus voltage (us)" becomes "Bus voltage (μs)", that "10us" and "10 us" both convert, that "status" and "use" stay unchanged, and that text without a standalone "us" passes through intact.